In the squad list screen, the subscriber's onNext callback takes a SquadListResponse but names it responseBody. That reads like an OkHttp ResponseBody and misleads anyone reading the status and message handling. The parameter should be named for what it holds, with no change in behavior. The same naming cleanup is wanted across the app's other callbacks and helpers.

The onNext handler in SquadListFragment receives a SquadListResponse. It dismisses the progress dialog and checks getResponse().getStatus() == 1. On success it reads getData() into squads and shows either the list or the alert text. Otherwise it passes getResponse().getMessage() to logoutWhenInvalidAccessToken and to a toast. All of this goes through a parameter called responseBody. Elsewhere in the codebase that name probably belongs to raw ResponseBody callbacks, so the name here suggests the wrong type. I'm renaming it to squadListResponse and updating the four references in the same method.

This is a pure rename, so status handling, the empty-list branch, and the dialog dismissal stay exactly as they are. AvailableSquadActivity has the same callback with the same misleading name, so I'm renaming it there too for consistency. MainActivity has the opposite mismatch: a plain ResponseBody parameter called notificationOnOffResponse, which should become responseBody. Because nothing observable changes, no new test is needed. Compiling and checking that squads load and error toasts appear as before is enough.